ProgramsFragment, and a few other spots in the app, have small code-quality warnings. These are a local variable that shadows the fragment's `activity` property, a `var` that is never reassigned, and a redundant `toString()` inside a format call. The cleanup is wanted so lint output stays quiet and the code reads clearly, with no change in behavior.

In `initViews`, ProgramsFragment declares a local `activity` that shadows the fragment's own `activity` property and is used only once, to call `setSupportActionBar`. I can cast inline and drop the local, and nothing else changes. In the `prettyFormat` extension, `inputFormat` is declared with `var` but is never reassigned, so it becomes `val`. The subscribe URL passes `schedule.programId.toString()` to `%1$s`, and `%s` already stringifies its argument, so the explicit call is redundant. One edge case: if `programId` can be null, the old code probably produced the text "null", and `%s` also formats null as "null", so the URL comes out the same either way.

The same sweep covers other files. HomeFragment wraps a constant URL in `String.format` with no arguments, so a plain literal is enough. MyFirebaseService has an unused `contentResolver` local and import to delete. None of this should change behavior, so existing tests should still pass. A useful check would confirm that the subscribe URL for a given program id is unchanged.